Several activities that handle a scanned device code each carry their own copy of the same JSON-parse-or-null logic. That duplication invites drift in how a bad code is refused. Each copy should share one place that decides whether the scanned text is a device's code, and behaviour should stay unchanged.

In this activity's onActivityResult, the REQ_SCAN_CODE branch reads SCAN_CODE_RESULT into cameraScanResult. It then runs JsonUtils.fromJson on it inside a try block that turns a JsonSyntaxException into null. A null model shows some_info_format_error, and no request is made. DeviceManagerAddActivity, AgentDeviceManagerListActivity and GroupDeviceManagerListActivity repeat the same block, differing only in variable names. The rule "a scan that isn't a device's JSON counts as null" is what matters here, so it belongs with ScanCodeModel. I'll add a static fromScan(String) there that wraps the parse and the catch. Each caller becomes one line, and the gson JsonSyntaxException import goes away in each activity.

Behaviour should stay identical. Malformed JSON still gives null, and the null check and toast stay where they are. One case needs a look: fromJson might return null on blank input rather than throw, and that still falls into the same null check. A unit test on fromScan should pin three cases: valid JSON gives a populated model, malformed text gives null, and empty text gives null.